The circle details screen looks up its views through an unclear `R.ViewIds` class and drives its pull-to-refresh layout through one-letter methods (`P`, `r`, `m`, `q`). These do not match the standard `R.id` resource ids or the refresh layout's named calls used across the other screens, so the screen probably does not build against the current libraries. It should use the normal ids and refresh API while keeping its behaviour: refresh reloads page 1, load-more fetches the next page, and a short page marks the end.

Right now `initViews` finds the recycler view, the `SmartRefreshLayout` and the `ConstraintLayout` through `R.ViewIds`. It attaches its refresh listener with `refreshLayout.P(...)` and ends the refresh or load-more states with `r()`, `m()` and `q()`. The names are unclear. The sibling screens I am touching at the same time, such as the interaction-message, likes-board, search and space screens, are moving to `R.id` and to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. From how those screens use them, `r` ends a refresh, `m` ends a load-more that may have more data, and `q` ends a load-more with no more data. I map each call one to one and leave the branching alone.

The paging logic has to stay exactly as it is. On the first-page path the adapter gets its data through `setNewData` and the refresh is finished. On later pages that bring members, exactly 20 members counts as a full page and finishes load-more normally. Any other count, and the case with no members, marks no more data. The listener overrides here are already `onRefreshEnd` (reset to page 1) and the page-advancing callback, so only the registration call changes. I should check that the `OnRefreshLifecycleListener` signatures still line up with `setOnRefreshLoadMoreListener`, because the search screen also changes its parameter type to `RefreshKernel`.

The other files in the set still need the same id and import cleanup, such as `app.util.ListUtils`, so the whole module compiles together. A test should pin three things. A page-1 load ends the refresh. A follow-up page of 20 members leaves load-more enabled. A page of 19 or 0 members flags no more data. The views should also resolve non-null from the layout.